The Life screens, starting with the "my questions" page, still sit on their own Life-specific activity base and an older density helper instead of the app's shared activity base and display utilities. This keeps two parallel foundations alive. These screens should run on the common base and helpers and behave exactly as before. That includes reusing existing pager fragments rather than creating duplicates.

MineQuestionActivity extends LifeBaseActivity. Its pager adapter's getItem builds a tag with DensityUtils.fragmentTag(R.id.home_view_pager, position) and looks that tag up in supportFragmentManager, so a page's fragment is reused instead of built a second time. I am moving it onto the shared BaseActivity in the activity package and onto DisplayUtils. LifeMineActivity, TopCategoryActivity2, LifeSearchResultActivity and SelectStoreActivity get the same base-class swap. Two of them also switch their pager tag lookup to AppUtils3.makeSwitcherTag. I am not writing a shim that keeps LifeBaseActivity as a thin subclass, because that would leave the second base in place.

The risk is behaviour that lived in LifeBaseActivity. I still need to check what it overrides or exposes, and confirm that this activity and the fragments it hosts don't depend on it. I also need to check that nothing else treats these activities as a LifeBaseActivity. The tag is the subtle part. DisplayUtils.fragmentTag must produce the same string that the pager registers its fragments under. If it doesn't, the lookup misses and duplicate fragments pile up after the activity is recreated. A test should open the page and recreate the activity, for example by rotating it. It should then assert that each tab's fragment is reused and not duplicated, and that routing with login still works.